The post preview screen misbehaves in small ways. When the activity pauses a playing video, the overlay shows the pause icon even though nothing is playing, so the user gets the wrong cue. Files with upper-case extensions such as ".MP4" or ".MKV" count as images, so repost and share send them with the wrong type. Deleting a post opens a writable database and never closes it, so connections pile up with each deletion. The video should show a play cue while paused, extension checks should ignore case, and each delete should release its database.

In the activity, the pause path stores `resumePosition` from `VideoPagerAdapter.videoView.getCurrentPosition()`, pauses the view, and then sets `VideoPagerAdapter.playPauseIcon` to `R.drawable.pause`. That is backwards. A paused video should offer play, which is what the adapter's completion listener already shows with `R.drawable.play`. The adapter is being reworked so that the static `videoView` and `playPauseIcon` point at the page on screen, set in `setPrimaryItem`, and no longer at the last page built. That matters here, because this icon change now lands on the page the user is actually looking at. So I only need to change the drawable.

The delete confirmation builds a new `PostsDatabaseHelper` and calls `getWritableDatabase()` each time, then runs the bound `DELETE FROM posts WHERE id = ?`. It never closes what it opened. I could keep one open database for the activity's lifetime instead. But this screen deletes once and then leaves, so closing right after `execSQL` is the smallest fix and matches the open-per-confirmation pattern. One catch: the `database` field still holds the handle after it is closed. Any other code in the activity that reads that field would then hit a closed database, so I still need to search for other uses. The toast and the finish that follow do not touch the database, so their order can stay as it is.

The video-or-image test appears twice, once in the repost branch and once in the share branch that sets `type` to "video" or "image". In both, the ".mp4" and "mkv" checks run on the raw absolute path, while "mov", "gif", "3gp", "avi" and "flv" are already lower-cased. So ".MP4" from a camera or a renamed file falls into the image branch. In the repost branch that means it never takes the URI path meant for video. I will add `toLowerCase()` to those two checks in both places so the conditions agree. Lower-casing the path once, or using a MIME lookup, would be neater. But either would restructure two long branches, and I want the behaviour to be the only thing that changes. I am not touching the list of suffixes.

The other files in this change fix related problems in the same feature. The adapters now pass each row's or page's own media URI to this activity, rather than a field the last bind overwrote. The video pager no longer starts playback when a page is built. Those changes make the static fields this activity uses trustworthy, which is why the icon fix belongs in the same change.

Tests should check these things. After the activity's pause path runs, the shown page's icon is the play drawable and `resumePosition` holds the paused position. A path ending in ".MP4" or ".MKV" goes down the video branch in both repost and share, and ".mp4" still does. After a confirmed delete, the row is gone, the database the handler opened reports not open, and the toast and exit still happen.